The healing-glob and ichor-glob key-press procedures launch their projectiles with velocity and inaccuracy arguments wrapped in explicit (float) casts on the literals 1 and 0. The casts add noise to code that is already hard to read. They also differ from the plain-literal style wanted across the other procedures. I want these calls cleaned up so the arguments read as plain numbers, with no change at all to how the globs are fired.

In both branches of the healing-glob procedure, the projectile is placed at the shooter's x, m_20188_() minus 0.1, and z. It is then sent along m_20154_() through m_6686_, with the last two arguments written as (float) 1 and (float) 0. The ichor-glob procedure has the same two calls. Those last two parameters are probably declared as float, so an int literal widens implicitly and the cast does nothing. The fix is simply to pass 1 and 0. I prefer that to writing 1f and 0f because the bare literals are the shortest form and match the other numeric arguments in these calls. Dropping the cast is only safe if no overload of m_6686_ takes int or long in those positions. If one exists, the bare literals could bind to it instead, so I'll check the method's declaration before relying on widening.

The same cleanup has to be made in the ichor-glob procedure and in any other fire procedures written with this pattern, so they stay consistent. Spawn position, direction, pickup mode, and the initArrowProjectile arguments all stay untouched. A test, or a quick in-game check, should confirm that each glob still spawns at the same offset and leaves with the same speed and zero spread as before.